The wallpaper views depend on several unrelated helper classes from different packages for the same small paint and geometry tasks. They also disagree on the name of the base-class hook that reports whether the view paints its whole area. TextPathWallpaper should follow the shared conventions the other wallpapers are moving to, so every view builds against one helper and one base-class contract.

TextPathWallpaper builds its title and text paints with drawing.MathUtils.createTextPaint, passing a color string, a base paint and the flag 1. It overrides isAnimated to return true. The sibling views use MathUtils classes from other packages and other hook names, such as drawsOwnBackground. They are all moving to app.future.LayoutHelpers and a single isOpaque override on BaseView, so this file has to move with them or it stops compiling against the consolidated base.

I switch both paint calls to LayoutHelpers.colorAndNewPaint with the same arguments. I still need to check that it parses the color and copies the given paint with flag 1, as createTextPaint probably did. Otherwise textPaint could lose the fill style or antialiasing it inherits from titlePaint. The explicit setStyle, setTypeface and setTextSize(cellSize * 4) calls stay after construction, so those values remain the same. isOpaque keeps returning true. That tells the framework the view covers its bounds, so I should confirm onDraw fills the whole area. A test should check that the paint colors match colors[0] and colors[1], the style is FILL, and isOpaque returns true.